When a cart item is deleted, the cart screen refreshes its fragment by detaching and reattaching it, but that transaction code uses opaque, unclearly named calls (`a_2`, `h`, `d`, `g`) that nobody can read or maintain. The fragment transactions should be written with the standard AndroidX FragmentManager and FragmentTransaction calls, and the refresh should behave exactly as it does now.

In the delete-confirmation branch of `CartItemDeleteListener`, after the badge is hidden and `productListing3.count` is reset, the code builds an `a_2` transaction on `fragmentStack` and calls `h(fragment)` then `g(true)`. It then builds a second one with `d(fragment)` and `g(true)`. I read these as detach, attach and commit-allowing-state-loss, and the `true` argument probably means state loss is allowed. The same cleanup is happening in other listeners, where `l` and `c` become replace and addToBackStack and `g(false)` becomes a plain commit, so I'm keeping the cart file consistent with those. I'll get each transaction from `fragmentManager.beginTransaction()` and use `detach`, `attach` and `commitAllowingStateLoss`, with two separate commits as before, so that detach and attach stay distinct steps that force the view to be rebuilt.

The imports still need care. The `FragmentManager` and `FragmentTransaction` imports come in, but the local variable is still typed `S_2` and there is a bare `import FragmentManager;` line. I need to check that this compiles and that `S_2` really exposes `beginTransaction()`. A test should show that deleting the last item clears the badge, resets the promo state, and redraws the cart without crashing after onSaveInstanceState.